The callbacks that wrap these API calls send every failure through the same `onResult` path as a good response. An expired session, a flagged info block, a missing info block, an HTTP error message and a transport failure each reach the handler as a `PlaceSurtidoAdicionalOrderError` through `onResult`. Callers then have to sort successes from errors by inspecting the object they get. Errors should reach the handler through its error path, and successes should stay on the result path. This lets calling code handle the two cases cleanly and keeps them consistent across the callbacks.

In `TextResultCallback`, `onResponse` first checks for an expired session on non-successful responses, which yields code 99. It then treats a successful response with a non-null body as a success only when `getInfo()` is non-null and not flagged as an error. A flagged info becomes an error wrapping that info. A null info becomes an error with `server_not_available`. Every remaining case, meaning non-successful responses and successful ones with a null body, uses `response.message()` when `TextUtils.isEmpty` says it is non-empty, and otherwise `error_generico`. `onFailure` wraps `t.getMessage()`. All of these end in `resultHandler.onResult`, so errors and successes share one channel.

I'll move every error branch to `resultHandler.onError` and keep the real success on `onResult`. I am not folding error reporting into the response type. A separate error method lets callers drop the type checks and keeps each side's type clear. The branch order, the code 99 and the message choices stay as they are. This callback already covers null and empty messages with a generic fallback. The sibling callbacks that only check `message()!=null` need an else branch using `error_generico` so none of them ends without calling the handler.

This only works if the result handler interface declares `onError`, and if every implementation and every place that used to check results for error instances is updated. That part still needs a look. Tests should pin down that expiry, flagged info, null info, HTTP message, empty message and `onFailure` each call `onError` once and never `onResult`. They should also confirm that a clean response calls only `onResult`.